When a sub-firm profile is created with a sub-admin, roles that have been dropped from the user are still not carried through to the contact set-up. Only the roles granted are passed along. Creation should pass both the roles granted and the roles taken away, the same way update does, so the sub-admin contact reflects both.

Today the create dataservice handles a non-empty "subadmin" parameter in two steps. It fills an ArrayList of roles through userRoles(roles, act, parameters), then calls contactBuilder with the build, the web context, those roles and the sub-admin value. userRoles returns nothing and never sees the profile being built, so it cannot report roles that should be removed. The shared abstraction is changing: userRoles now takes the build and returns a List of eliminated roles, and contactBuilder takes that list as well. The update dataservice moves to the new signatures at the same time, so create has to follow or it will no longer compile.

I keep the current flow and only thread the eliminated list from one call into the other. That also needs an import of java.util.List. Everything else in the method stays as it is, including that the whole block is skipped when subadmin is empty and that missing identifiers each get a fresh token. A test should create a profile with a sub-admin, check that the granted roles and any eliminated roles both reach the contact, and check that an empty subadmin touches neither.